The paint code in PopupPanel uses loop counters named `j1` and `i2`. These names give no hint of what is being counted, so the drawing loops are harder to read than they need to be. The same kind of names show up in other menu and dialog classes as well. The counters should have names that say what they index, and drawing output must stay exactly as it is.

In PopupPanel's paint method, one loop walks the `lines` array. The first line is drawn bold and centred at `ScreenMetrics.width / 2` when `resultData.status != 0`. Every other line is drawn with `fontStyle`, left-aligned at `padding + 10`. Each line's y is `panelTop + Game.barHeight + 10` plus the counter times `Game.lineHeight`. A second loop walks `items` and paints each MenuItem at its own x and y.

The counters are `j1` and `i2`, which give the reader nothing. I will rename them to `lineIndex` and `itemIndex`. Every use has to change together: the array index, the `== 0` test and the y offset. If one is missed, the code either fails to compile or silently keeps a stale name. I am not restructuring the loops or switching to enhanced for-loops. Those forms could subtly change evaluation, and this work is about names only. The same names fit the matching loops in Menu, MenuPanel and OptionDialog, so the codebase stays consistent.

The first-line branch still reads `resultData.status` even though the title draw checks `resultData != null`. The rename leaves that as it is. A test should confirm that the rendered popup, with line positions, bold first line and item painting, is identical before and after.